The identify screen's fields don't show or feed the values the identify flow actually uses. They are bound to certificate number, mobile, email and a filter key code, while the form works with user name, unit, room and a key code. Each field should bind to the model property it represents, so what the user sees and types matches what gets validated and submitted.

Right now the binding's executeBindings, when the model is non-null, reads getFilterKeyCode, getCertificateNo, getMobile and getEmail under the masks 0x281, 0x301, 0x211 and 0x221. The identify presenter checks and submits getUserName, getRoom, getUnit and getBuilding, so these views are tied to properties the flow never uses. I'll point those four reads at getKeyCode, getUserName, getUnit and getRoom and leave the dirty-flag masks and the null check as they are, so each field still refreshes on the same change bits. I'm keeping the local names (modelFilterKeyCode, modelCertificateNo, modelMobile, modelEmail). Renaming them would spread into every setter call further down for no change in behaviour, even though the names now read oddly.

The comment above the first block still mentions getFilterKeyCode, so it needs updating too. It is also worth checking that the model class exposes these getters and notifies the property ids behind these mask bits. If it doesn't, views won't refresh when the values change. A test should set the user name, unit, room and key code on the model and check that the matching views show them, and that changing one of them updates only its own view.